The adapters load images through an import called `d_2` with chained calls like `a().a(...)`, which is unclear to read and sits awkwardly next to the real `DisplayImageOptions` import. Image loading should go through the image loader's own readable entry point, so that maintainers can follow and maintain these call sites.

Right now LiveGridAdapter imports `com.c.a.b.d_2` and loads the grid cell picture with `d_2.a().a(img_url, imageView, this.imageOptions)`. It does this only when `img_url` is non-empty. Otherwise it sets `default_dynamic_bg` explicitly, so a recycled cell does not keep another item's picture. The arguments match a singleton-plus-display call taking a URL, a target view and options. The file already imports `DisplayImageOptions` from the universal image loader. That makes `ImageLoader.getInstance().displayImage(...)` the clear replacement. I could add a local wrapper, but a direct call to the library's public API is simpler and easier to read.

The same pattern shows up across many adapters and views, including the one overload that also takes a load listener. I am changing them all together and leaving the empty-URL branches exactly as they are. Someone still needs to check that nothing else references `d_2`. A test should confirm that a non-empty URL reaches `displayImage` with the same options, and that an empty URL still shows the default background.